The popups built on BaseListPopup still use the bubble layout's old arrow API: they import ArrowPosition and call setArrowPosition. The bubble component names this concept ArrowDirection, set through setArrowDirection, so these call sites are out of step with it. OptionLimitPopup already mixes the new setter with the old type. The generic list popup, and the other popups that share this code, should use ArrowDirection throughout so they match the bubble API and keep compiling.

GenericListPopup sets the bubble's arrow in three places. In init it calls setArrowPosition(ArrowPosition.TOP_CENTER). In the show path it picks BOTTOM_CENTER when the popup has to open above the anchor and TOP_CENTER when it drops down. Sibling popups such as ExpiryDatePopup, UsStallPopupWindow, TradeOrderTypePopup and EntrustController follow the same pattern. OptionLimitPopup already calls setArrowDirection but still passes ArrowPosition values, which suggests the bubble library now uses ArrowDirection as the name. I plan to switch the import to bubble.ArrowDirection and replace each setArrowPosition call with setArrowDirection, keeping the same TOP_CENTER and BOTTOM_CENTER constants.

I am choosing a straight rename over a type alias or a deprecated forwarding method in the bubble package. Keeping both names would leave the same inconsistency that OptionLimitPopup shows now, and a rename lets the compiler find every remaining caller for me. The rename is meant to change no behaviour. The above/below decision, the x offset that centres the bubble (item width plus two shadows) on the anchor, and the 5dp y offsets all stay as they are. I still need to check that ArrowDirection defines TOP_CENTER, BOTTOM_CENTER and TOP, and to grep for any leftover ArrowPosition references in the files not covered here. A test should confirm that the arrow sits on top when the popup drops down and at the bottom when it opens above, as it does today.